The job24 screen test for the collection pages only checks that the goods list opens and that the shop list shows its title and shop name. It never exercises the goods list's manage mode, and it never checks the shop row's entry link. Regressions in either would go unnoticed, so the test should cover and capture both.

Right now the test navigates to the collected-goods screen, waits until `goodsRows` has exactly one child, draws "job24-collected-goods", and asserts that "我收藏的商品", "管理" and the product name are present. That is all it does there. It then routes to `/Mall/MyCollectionStoreActivity` and asserts only "我收藏的店铺" and "鲜果生活馆". The edit-mode toolbar on the goods page, and the per-row "进店>" affordance on the shop page, are part of what users see, but nothing pins them down.

I'll tap "管理" with `Screens.tap` while still on the goods screen. Then I'll assert that "完成", "全选" and "取消收藏" appear, and draw a separate "job24-collected-goods-managed" snapshot so both states are recorded. Doing this before routing away keeps the goods activity in front. Whether the tap's effect is visible right away with no wait is something to check against how `Screens.tap` settles the UI; probably it does. For the shop list, I'll add "进店>" to the existing `containsAll` check rather than write a new assertion. It sits in the same row, which the existing wait already guarantees is rendered.